The on-screen touch controls class is written against names that don't match the libGDX API the rest of the game now uses. Its viewport, file lookup, texture, filter enum, input registration and camera calls go through short, unclear identifiers. It also writes Player movement flags that are being renamed. The pause button reaches into the level's cutscene renderer and flips the player's paused flag itself. I want the controls to build against standard libGDX calls and the current Player input fields, with pausing handled by the level screen. Button layout and press/release behaviour should stay exactly as they are.

Right now TouchControls does several things through identifiers whose meaning is unclear. It builds a Stage on `new a_2(320, 192)`. It loads the skin with `i_2.e.b(...)` and types the button texture as `g_2`. It sets its filter with `texture.z(l_2.b_2.Nearest, ...)` and registers input with `i_2.d.q(stage)`. It applies the viewport and grabs the projection through `a()` and `d().f`. Layout reads `getViewport().j()` and `i()`. The existing comment says "With j() at 320" and puts jump at x 265 for a 50-wide button. So `j()` is the world width, and `i()` is almost certainly the world height, given how the pause button is placed from the top-right. The upgrade shop screen is getting the same treatment, so I'll map these consistently. `a_2` becomes FitViewport, file access becomes `Gdx.files.internal`, and the texture becomes `Texture.setFilter` with `Texture.TextureFilter.Nearest`. Input goes through `Gdx.input.setInputProcessor`. The viewport calls become `apply()`, `getCamera().combined`, `getWorldWidth()` and `getWorldHeight()`.

The second problem is the Player fields. The listeners set `movingLeft`, `movingRight`, `jumping`, `attacking` and `castingMagic`. Those names read like state, not raw input. I'm switching to `leftInput`, `rightInput`, `jumpInput`, `attackInput` and `magicInput`. I still need to confirm Player declares exactly these and that its update logic reads them. The keyboard path and any other writer probably need the same rename, or one set of flags will go stale.

Third, the pause button. Today `clicked` sets `player.paused = true` and calls `levelScreen.cutsceneRenderer.showPauseMenu()`. That spreads pause logic across TouchControls, Player and the cutscene renderer. I'd rather call a single `levelScreen.showPauseMenu()` and let the screen decide how pausing works. Otherwise every other pause source, such as a back key, would have to repeat the same two steps. The risk is that LevelScreen's method must still set whatever pause state the player or game loop checks. I need to look at that before relying on it, or pausing from touch could show the menu without freezing play.

Behaviour I'm deliberately not touching: left, right, jump and sword call `super.touchDown`, so a second pointer on an already-pressed button gets false and its release isn't delivered to the listener. Magic returns true without calling super, so every pointer gets its touchUp. The shared-texture note also still holds: the Nearest filter applies to the whole texture behind `left_btn`. Sword's x offset still uses jump's width. The layout arithmetic keeps its structure and only swaps to the named world-size getters. The "With j() at 320" comment could be reworded to `getWorldWidth()` while I'm there.

Other files need a check too. Anything still importing the old aliases from this area needs converting. LevelScreen must expose `showPauseMenu()`. Player's field rename has to land at the same time, or this class won't compile.

For tests, I'd build the controls with a 320×192 FitViewport and a 50-wide jump button. Jump and magic should sit at x 265, at y 10 and 60, and sword at x 210. The pause button should sit 5 units in from the top-right. Firing touchDown and touchUp on each button should toggle exactly the matching Player input flag. A click on pause should reach the level screen's pause method, and `registerInput()` should leave the stage as the active input processor.